Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). Our compile target makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want the casts dropped everywhere, starting with the paste-file dialog, without any change in behaviour.

In PasteFileDlg the constructor inflates the paste_file_dlg layout and assigns tvDetail, tvHere, ivSelect, ivAddFolder and tvCancel through findViewById, each with an explicit cast. The list setup later assigns lvDir the same way before it attaches pdirList.adapter. Since findViewById is generic on our compile SDK, the return type is inferred from the field it is assigned to. That makes the casts pure noise and the cause of the "redundant cast" warnings. The fix is simply to remove them. The field declarations keep their concrete types, so inference still resolves to TextView, ImageView and ListView, and no other line needs touching.

The same pattern appears in DirFragment, OverwriteDlg, SearchFileDlg, InputFolderDlg, FolderAdapter and FolderMainActivity, so I am doing the cleanup across those files in one pass rather than leaving the codebase mixed. One edge case: where the result is passed straight into a call rather than assigned to a typed variable, removing a cast could change inference. Every site here assigns to a typed field or local, so that does not arise. Behaviour must stay identical. A clean build plus opening each dialog is enough to confirm that no ClassCastException or compile error has appeared.